The shared query instances in TemporalQueries call factory methods that do not exist on the threetenbp types: ZoneOffset.asInterface and LocalTime.onTransact. The offset and local-time queries therefore do not compile against the real library. They should build offsets and times through the library's real API while keeping their current behavior of returning null when the field is unsupported.

The offset query checks whether the accessor supports ChronoField.OFFSET_SECONDS. It then passes the int value to ZoneOffset.asInterface. The local-time query reads NANO_OF_DAY and passes that long to LocalTime.onTransact. Neither name is part of the threetenbp API, so the file cannot link against the library. Neighbouring code is moving to the real types as well: TemporalAccessorCompat now extends TemporalAccessor and takes TemporalField and TemporalQuery, and TemporalAccessorBase compares against TemporalQueries.zoneId() and the other queries. The real equivalents are ZoneOffset.ofTotalSeconds and LocalTime.ofNanoOfDay. Both take the same values the queries already read. The isSupported guards and the null returns stay as they are.

The file also needs imports for the names it uses: TemporalAccessor, TemporalQuery, TemporalUnit and Chronology, probably for the precision and chronology queries further down. I should check that those other queries don't also call odd method names. A test should cover three things: an accessor with an offset of 3600 seconds gives back a ZoneOffset of +01:00, a NANO_OF_DAY of 3_600_000_000_000 maps to 01:00, and either query returns null when the field is unsupported.